The API client's two key static fields have names that don't match what the rest of the codebase calls them. The active gateway address is `apiBaseUrl` and the mirror array is `lineUrls`. Meanwhile, every per-channel block in ChannelConfig already builds a local array called `lineUrlList` and then copies it across. Anyone who reads, overrides or restores these settings has to keep translating between the two sets of names. That covers the channel config, app start-up, line probing, game launch URLs, the network diagnoser and the start-up tests. Please rename the two fields so one name is used everywhere. Behaviour must not change.

Right now ApiClient holds `apiBaseUrl`, which defaults to a gateway address. Both `createApiService`-style construction and `rebuildApiService` use it as the Retrofit base URL. The class also holds `lineUrls`, which defaults to `{primaryUrl, backupUrl}`. The comment on it says ChannelConfig's static init overwrites it. Each ChannelConfig case sets `ApiClient.apiBaseUrl` and then assigns a local `lineUrlList` to `ApiClient.lineUrls`, so the naming already drifts inside a single block. I want the field names to match: `baseUrl` for the active address and `lineUrlList` for the mirror array.

A pure rename is the right scope. I could add accessors or wrap the pair in a config object, but many call sites both read and write these fields directly. DSApplication swaps in a saved line and calls `rebuildApiService`. J12LineChoiceTest does the same in its finally block. J01StartTest replaces the array and restores it afterwards. Introducing setters now would mix a behaviour-shaped change into what should be a mechanical one. The static-init ordering comment stays as it is, because only the name changes.

Every reference has to move together, or the build breaks. That includes the ApiClient declarations and both Retrofit builder sites. It includes every ChannelConfig case, of which there are many, so I need to sweep all of them and not only the first few. InitActivity's `testLineFrom` has three length checks against the array, and I must keep the bounds exactly as they are: `length > index` on entry, and `length > index + 1` before recursing in both the success-but-empty branch and `onFailure`. GameLauncher concatenates the base URL with "member/ptGame?", and its comment about the trailing slash names the field, so the comment must be updated with the code. NetDiagnoser parses the base URL into a `URL`. Other files may also touch these fields, so a project-wide search for both old names is needed before I consider this done.

One wrinkle: the local variable in ChannelConfig is already called `lineUrlList`. After the rename, `ApiClient.lineUrlList = lineUrlList;` is qualified on the left, so it is unambiguous and fine. There is also a method named `getBaseUrl` on ApiClient that fetches the line list. A static field called `baseUrl` can sit alongside it without clashing, although readers should keep the two apart.

For the tests, J01StartTest snapshots the mirror array with `clone()` and restores it in `@After`, alongside `ossUrl` and `lineFileUrl`, and it resets the base URL before rebuilding the service. That only needs the new names. Its assertions must still pin the important behaviour. The chosen line's name must be "线路一" or "线路二". The active base URL must equal the server base, or base plus "l2/". The fallback test must still walk through the line file and then each mirror in the array. The timeout test, with one dead mirror, must still reach MainActivity. If these pass unchanged apart from the field names, the rename has held behaviour steady.